If the XPIK100 M356 SimpleProtocol reader fails to open, a later change to the tag-type preference crashes the service, because it tries to push the new tag types to a reader that doesn't exist. The change should be skipped with a warning, and the service should keep running.

The tag-types handler builds the LF and HF stacks from preferences and then calls reader.setTagTypes(lfStack, hfStack) unconditionally. When opening the serial port failed, reader is still null, so that call throws. I'll add a null check right before the call: log a warning and return. I'm not reopening the reader or caching the stacks for later. The open path probably reads the preference itself when it succeeds, though I still need to check that.

While I'm in this file, two smaller things. In the TWIC parsing block, the catch logs the error and then falls through to return true, which reports success after a failure, so it should return false. And the sleep helper swallows InterruptedException, so it should restore the interrupt flag. For the test, I'll redirect the port to one that doesn't exist, wait for the failed-connect status, change the tag-types preference, and check that idling doesn't throw.